The network manager and its helpers are written against types and methods with opaque names: the Retrofit instances, the HTTP client, the JSON parser and its builder, and the logger all appear as short, unclear aliases. Nobody can tell from the code which library call does what, whether an interceptor is network-level or application-level, or how the parser is configured. The goal is code written against the real Retrofit, OkHttp, Gson, Timber and AndroidX APIs by their proper names, with exactly the same behavior, so it can be read, reviewed and maintained.

Today the manager holds three Retrofit-like instances typed as `u_2`, a parser typed as `e_2`, and builds clients by calling `c`, `b`, `a` and `d` on whatever `createClientBuilder()` returns. The comments carry most of the meaning. The authenticator retries on auth failures. An application interceptor attaches credentials up front. The code-check interceptor is a network interceptor added after the signature one. The code itself states none of this. `createRetrofit` does the same with `u_2.b_2()`, `b(bffUrl)`, `a(a_2.f(it))`, `f(client)` and `d()`. Logging goes through `Logger2.debug`, and `Keep` comes from an unclear `annotation` package.

I want each call named for what it is: `authenticator`, `addNetworkInterceptor`, `addInterceptor`, `build` on the OkHttp builder; `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `client`, `build` and `create` on Retrofit; `Timber.d` for logging; `androidx.annotation.Keep`. I am not redesigning the manager, only naming things, so every call should map one-to-one onto its current counterpart. I also keep the order of every builder call. That order matters most for the interceptors. `SignatureInterceptor` must stay ahead of `codeCheckInterceptor` among the network interceptors, or the code check would no longer see the raw server status the comment promises. The credential interceptor stays an application interceptor, with `interceptor()` for the authenticated client and `securedInterceptor()` for the OAuth one. The general API client keeps no authenticator.

The Gson chain in `rebuildServices` needs the same care. `f_2().g().d(...).c(...).c(...).b()` becomes a `GsonBuilder` that sets lenient parsing, registers `PostProcessAdapterFactory` as a factory, registers the `WsStatusCode` and `Conditions` deserializers as type adapters, and then calls `create`. If I mislabel the lenient call or swap factory and type-adapter registration, parsing changes quietly, so I check each one against the library before committing to it.

Several edge cases stay as they are. `createRetrofit` still adds the converter only when `gson` is non-null, and `rebuildServices` still sets the parser before any `init*` call. `getApiRetrofit` still returns `authRetrofit!!`, not the general instance, as its doc says. `getOauthRetrofit` stays nullable. The invalid-URL fallback to the built-in host and the rule that only a `bff_host` key triggers a rebuild are unchanged. The log messages keep their text. Only the logger call changes.

The change can't stay inside this file. `NetworkManager2` declares `getOauthRetrofit` and `getApiRetrofit`, so its signatures probably need to return `Retrofit` too. `HttpCodeCheckInterceptor` becomes a real `Interceptor`. `RemoteConfigManager` moves to Timber, and there the throwable comes first in `Timber.e`, which is easy to get wrong. The Gson SQL date and time adapters move to `TypeAdapter` and `TypeAdapterFactory`. I still need to check that Timber is planted somewhere at startup, or these debug logs will go nowhere. I also need to check that the build declares the Retrofit Gson converter and AndroidX annotation dependencies.

Tests should pin down the behavior rather than the names. After `rebuildServices`, all three Retrofit instances should share one base URL, and an empty or malformed `bff_host` should fall back to the built-in host. The authenticated and OAuth clients should carry the authenticator, and the code-check interceptor should come after the signature one in the network interceptor list. The parser should accept lenient JSON and use the custom `WsStatusCode` and `Conditions` deserializers. `getApiRetrofit` should return the authenticated instance. A remote-config update without `bff_host` should not rebuild.